The anonymous AsyncListener callbacks in the pickup summary fragment still use single-letter parameter names. The async token is `a` and the performance HTTP error is `c`, and one catalog callback even calls its response `o`. Readers have to look up what each letter means, and the error object gets passed on to analytics and error notifications under the opaque name `c`. I'd like every onResponse override in this fragment to use descriptive parameter names. Behaviour must not change at all, so the callbacks have to keep doing exactly what they do now.

The fragment implements onResponse from AsyncListener in several places. There is the catalog download status check, the pickup store lookup and the wrapper around getStoresNearCurrentLocation. There are two fetchDayPartForStore callbacks and the stores-response handler that holds a weak reference to the fragment. All of them name the AsyncToken `a` and the PerfHttpError `c`, and the catalog callback names its response `o`. Only the exception `e`, the typed store or stores arguments where they exist, and the day-part callbacks' `response` have names that say what they are.

The trouble is readability, not correctness. `c` flows into PerfAnalyticsInteractor.getInstance().trackHttpError(c, "") and into showErrorNotification(..., c). At those call sites nothing tells a reader that this is the HTTP performance error and not some unrelated counter or context. The getPickUpStore wrapper forwards `store, a, e, c` straight to the outer listener, and that forwarding is hard to check at a glance.

I'll rename `a` to `token`, `c` to `perfHttpError` and `o` to `response` in every override, and update each use inside the bodies. That means the trackHttpError argument in the pickup store callback, the forwarding call in getPickUpStore, and the showErrorNotification argument in the stores handler. I'm leaving `e` alone. It's the common short name for an exception, and renaming it would touch many more lines for little gain. The two fetchDayPartForStore callbacks already call their first argument `response`, and the catalog callback will now match them.

I also thought about a wider cleanup, such as pulling the anonymous classes out into named listeners or typing the raw AsyncListener uses. Both would change structure and could shift generic signatures, which is more than this task needs. Parameter names in Java overrides don't affect the signature, so renaming is purely local. Callers and the AsyncListener interface don't change.

The edge case to watch is capture and shadowing. These names live inside anonymous classes nested in fragment methods, so a new name could collide with a field or local already in the enclosing scope. `response` already works in the day-part callbacks. Still, I need to check that no enclosing method of the catalog callback, or of the others, has a local named `response`, `token` or `perfHttpError`. That would be silent shadowing, whether of a clashing local or of a field. The `final` modifiers stay where they are, since the bodies or nested code may capture these values. I also need to change every use of the old names, or the build will fail on an unresolved `c` or `a`. The compiler will catch any I miss. No other file has to change.

Since behaviour is unchanged, tests only need to show the callbacks still route values correctly. One case is that the pickup store callback passes the same PerfHttpError instance to trackHttpError. Another is that getPickUpStore forwards the same store, token, exception and error to its listener. A third is that the stores handler, when it gets a non-null exception and a live activity, calls showErrorNotification with the same error object. Any existing tests for these paths should pass untouched.